MainActivity.start passes a bare magic number as its intent flags, with only a comment explaining that it means "clear top plus single top." That is hard to read and easy to break. The flags should be expressed in a self-describing way, with behaviour unchanged.

Right now the companion `start` helper calls `ActivityHelper.from(any).addFlags(603979776)` and relies on a comment to say that this integer is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. A reader has to trust the comment. If someone edits the number, the comment silently goes stale. I want the code itself to say what it does, so I'll build the value from the named Android constants with Kotlin's `or`. Once the code says it, the comment is redundant and can go.

This needs an import of android.content.Intent. It is a pure readability change: as long as the two named flags OR together to the same bits the literal encoded, the resulting flag value and launch behaviour stay identical. That equivalence is the thing to check. Other callers of `start` are unaffected because the signature is unchanged. A quick check could assert that the combined constants equal 603979776, but a normal build and manual launch are probably enough.